The widget and service classes qualify their own static fields with the class name throughout, for example PositionalWidgetService.x or ProxWidget.buttonStateProx. This is noisy and inconsistent: PositionalWidgetService2 already reads some fields unqualified. The references should be uniform and unqualified, with no change in behaviour.

In PositionalWidgetService, LoadPreferences reads the "statusBar", "hzkey", "floatX", "flaotY" and "floatZ" keys. It assigns them to notificationStatusBarCheckBox, buttonStatePositional1, x, y and z, each written as PositionalWidgetService.something. notificationCheck tests the same flag the same way. All of these run inside the class that declares the fields, so the prefix only repeats the enclosing class. The unqualified name resolves to the same static member, as long as no local variable or parameter shadows it. The lines here show no such local, so removing the prefix cannot change which field gets written.

I do the same in PositionalWidget2, ProxWidget, ProxWidgetService and PositionalWidgetService2. I also drop the comment in PositionalWidgetService2 that called its unqualified writes unusual, because after this they are the norm. The misspelled keys "flaotY" and "flaotK" must stay exactly as they are, because the stored preferences depend on them. Nothing should change at runtime. A check that loading preferences still fills the same statics with the same values, and that the notification toggle still fires when the flag is 1, is enough.